Range and time filters in item search queries are parsed wrongly. The range parser receives the raw parameter value and not the cleaned one. Also, "src" is not accepted as a query switch, so it gets treated like a regular field filter. Range filters should parse correctly, and "src" should be passed through as a switch.

In the branch that handles range-like values, the decision to build a Range is made by checking `v`: it contains "~", or it has both "[" and "]", or the field is in TIME_FIELDS. But the Range is then built from `value`, not `v`. `v` is probably a processed form of the raw value, with something like a negation prefix or surrounding whitespace stripped, because `negate` is tracked separately. If so, a negated range such as a leading "!" prefix would reach the Range parser with the prefix still in place. The min and max would then be wrong, or Double.valueOf would fail. Passing `v` makes the parsed string the same one the condition tested, and negation stays with addRange through `negate`.

Separately, the SWITCHES set lists parameters that are control flags and not field filters. "src" needs to be added there so it is no longer handled as a filter field. A test should cover a negated range on a time field and on a numeric field and check the bounds passed to addRange. It should also check that "src" produces no field filter.